The ads tests open the PDF viewer by building its launch intent by hand. They make a PdfFile with made-up size and id values and launch PdfViewer directly. A real user never gets there that way. They start at the home list and tap a row. Because of this, the tests can pass while the path users actually take is broken, and every test file repeats its own intent-building code. The ads tests should open the viewer the way a user does, from the home list. The splash test should also confirm that the app-open ad gets preloaded once ads are initialised.

Right now AdsTest keeps a `folder` field and has an `openViewer()` helper. The helper makes a `File` for "Alpha.pdf", wraps it in a `PdfFile` with a hard-coded 0L and 1L, puts `PdfViewer.createArguments(...)` into an intent and runs `Robolectric.buildActivity(PdfViewer::class.java, intent).setup()`. The banner test and the premium test both call it after `Host.start()`. The `main` activity they already hold plays no part in opening the viewer. So these tests never exercise the row click on MainActivity, and the `PdfFile` they build may not match what the list really hands over: the id, the page and whatever else the adapter fills in.

ViewerTest already has the full sequence for opening from the list, written out inline. It waits for `fileList`, finds the row by its `viewO` text, clicks it, takes `nextStartedActivityForResult` and builds the viewer from that intent. I'm moving this into `Host.openFromList(main, name)`. It returns the `ActivityController<PdfViewer>` so that ViewerTest can still pause, resume and destroy the viewer. The helper waits for the named row rather than for a fixed list size, so it works whatever number of files the folder holds. In AdsTest I turn `openViewer` into an extension on `MainActivity` that calls `.get()` on that controller. Each call site then reads `main.openViewer()`. With that change, `folder`, `Intent`, `PdfFile` and `File` all become unused. The `@Before` can pass `Host.folderOf("Alpha.pdf")` straight into `serveMediaStore`.

Since the viewer now comes from the real path, it depends on MainActivity's view models. Those view models are built through `AndroidViewModelFactory`, which keeps a static `sInstance`. Under Robolectric each test gets a new `App`. The cached factory could still hold an earlier test's App and database, and a test would then read the wrong Room instance. `startMain` has to clear that field through reflection before it starts the splash. For the same reason, ViewerTest's Room check should use `firstOrNull`, which tolerates the row not being there yet and avoids throwing while it waits.

There's one edge case with the premium test. Its frame container is `GONE`, but the list has to be populated for the row click to work. That should still happen, because the helper waits on the list and not on any ads.

On the splash test: besides checking that products and purchases have loaded, I also want to confirm that the app-open ad is preloaded once ads are initialised. A test that checks the "App" log tag for an "Ad loaded" message pins that down directly. Together with the list-based opening, the banner test then shows the home banner and the viewer banner both showing up on the route a user actually takes.